The card filter list's rows are built through a low-level positional call to the filter-row widget: unnamed zeros and nulls, an explicit composer, and a raw defaults bitmask (3135). It is hard to read, and any change to the widget's parameter order would quietly pass the wrong values. I want each row built through an ordinary Kotlin composable call with named arguments instead. The screen should look and behave exactly as it does now: same logo, title, subtitle, checked state, click handling and dividers.

Today `CardsListSection` loops over the cards and calls `FilterItemWidget.Render`. It passes `Modifier`, `0L`, `null` and three `0f` placeholders, then the painter, title, subtitle and checked flag, then another `0f` and `null`, the two callbacks and the divider flag, then `currentComposer`, two zeros and the mask 3135. The mask tells the widget which placeholders mean "use the default". Nothing checks that the mask and the placeholders agree, and a reordered or added parameter would not be caught. The fix is to call `JCFilterItem` from `mobile.module.compose.widgets` with only the arguments this screen cares about, and leave the rest to its declared defaults. The import changes to match.

The behaviour I must keep is all in the arguments. A null item still renders: the logo falls back to `card_unknown_wo_padding`, the title to the "unknown" string, the subtitle to an empty string, and checked to true. `onCheckedChanged` ignores the Boolean it receives and toggles by card number, just as `onClick` does, so the row and the checkbox stay equivalent. `showDivider` stays `list.lastIndex != index`. The new composable's defaults are white container, `RectangleShape`, zero elevation, `Dimens` paddings, `Sizes.spacing` and `BankCheckBoxColors`. I still need to confirm these match what the old widget used when mask 3135 selected defaults; otherwise the rows would shift visually.

A UI test should check several things for a list with one null entry. Each row shows its holder name and the space-separated card number. The null row shows the unknown title and starts checked. Dividers number one fewer than the rows. Tapping a row and tapping its checkbox both call `onCardCheckChanged` with that card's number, and with an empty string for the null row.